If the splash screen is paused and then resumed before it finishes, for example because the user briefly leaves and comes back, the app navigates away more than once and opens duplicate screens. Leaving and returning to the splash should still produce exactly one navigation to the right destination.

Today LoadScreen posts the routing work 2000 ms later on a fresh Handler() each time it is called, and onResume calls it. A pause followed by a resume therefore queues a second delayed navigation while the first is still pending. Both fire, so two activities start. I can't cancel the first one because nothing keeps a reference to the handler that posted it. I'll keep a single handler as a field and clear its pending callbacks in a new onPause. The first-launch flag logic doesn't change. I prefer this to a one-shot boolean guard because the routing should still wait 2000 ms after the screen becomes visible again. It also stops the app from navigating while it is in the background.

The test drives SplashActivity through setup, then pause and resume, and idles the main looper past the delay. On a fresh install it should route to TutorialsActivity once. After that, nextStartedActivity must be null, which confirms no second start is queued.